The speedometer overlay keeps a temporary variable for the ridden entity, and that variable needs its own Entity import just so it can be tested against VehicleEntity. Tidy the overlay so it reads more directly. The panel must look and behave exactly as it does now.

Right now the overlay lambda gets the player's vehicle with m_20202_(), stores it in a local Entity named ridden, and then pattern-matches ridden against VehicleEntity to bind v. Nothing else uses ridden, and Entity is imported only to declare it. I can pattern-match directly on the result of mc.f_91074_.m_20202_() and drop both the local and the import. Behaviour stays the same: a null or non-vehicle mount still fails instanceof and returns early, and v is bound the same way for the speed and fuel code below. The null check on the player and the hidden-GUI check come first as before, so calling m_20202_() inline is fine.

This is cleanup only. It goes with the same kind of tidying in VehicleEntity, where redundant casts and unused imports are removed, and in VehicleRenderer, where a one-use BlockState local is inlined. A test would only need to confirm that the panel still shows while riding a VehicleEntity and stays hidden otherwise.